The procedure class behind the parsley tea bucket's right-click-on-block action has a transliterated name, BucketwithparsleyteaPriShchielchkiePKMPoBlokuProcedure, which is hard to read and search for English-speaking maintainers. It should get a clear English name that describes the trigger, with the behaviour left unchanged.

BucketwithparsleyteaItem overrides useOn. It passes context.getPlayer() to the static execute method on BucketwithparsleyteaPriShchielchkiePKMPoBlokuProcedure and returns InteractionResult.SUCCESS. That procedure takes one bucket of parsley tea from the player and gives a mug of parsley tea in return, and it ignores entities that are not players. The name says what triggers the code, a right click on a block, but its spelling is unclear. I am renaming the class to BucketwithparsleyteaRightClickedOnBlockProcedure and moving it to a file with the matching name.

This item class only needs its import and the one call site in useOn updated. The arguments and return value stay the same. Any other code that refers to the old class name probably still needs a grep, for example other items or generator metadata. There is no logic to test. A compile is the main check, along with a quick in-game right click on a block to confirm the bucket-for-mug swap still happens.